Several account-related classes, including AGPIndexActivity, still import AGPFreeAccountPlayer even though they no longer use it. The index activity also spells out android.view.View in full when it sets the channel row's visibility. Both add noise and lint warnings. The imports should be tidy and the code should read consistently.

AGPIndexActivity imports com.norlavex.platform.account.AGPFreeAccountPlayer, but I expect nothing in the class references it. The same stale import sits in three other files nearby, so I'll drop it from all four together rather than leave stragglers. Before that I still need to check each file for any remaining use of AGPFreeAccountPlayer, so the build keeps compiling. Whether the class itself can go is a separate question I'm not settling here.

In the passport-policy block, llIndexAccountChannel.setVisibility uses android.view.View.VISIBLE, INVISIBLE and GONE. The class implements View.OnClickListener, so View is already imported, and the short form is enough. The logic stays exactly as it is: VISIBLE unless the region is cn, INVISIBLE for cn, and the later kr check overrides with GONE. That ordering is documented in the comment. No behavior changes, so a clean build plus the existing visibility behavior per region is the check.